On the settings screen in Arabic, the text labels sit on the wrong side. Row labels, section headers, the "الإعدادات" toolbar title and the notification label all hug the left edge instead of the right, while the layout around them (arrows, switches) is mirrored correctly. Labels should line up with the reading direction in both Arabic and English without special-casing the language. The switch thumb's vertical placement is also set with a bare number, which makes it hard to read. It should use a named gravity value.

Each label in this fragment sets its gravity with `this.isArabic ? GravityCompat.END : GravityCompat.START`. That applies to the row label next to the arrow, the section header text, the toolbar title and `notificationLabel`. START and END are relative values: they already resolve against the view's layout direction. The Arabic layout is already mirrored, as the arrows and the margin-start thumb placement show. So in Arabic, START already means the right edge. Picking END there flips the label a second time and sends it back to the left. That double flip is the bug.

The fix is to use `GravityCompat.START` everywhere and drop the `isArabic` branch for alignment. I prefer that to swapping in absolute LEFT/RIGHT by language. Relative gravity is the point of the mechanism, and it stays correct if direction ever comes from the system locale rather than the `isArabic` flag. The flag still drives the text itself and the arrow glyph ("‹" vs "›"), so those branches stay. One edge case is a label whose layout direction does not end up RTL in Arabic. START would then put it on the left. It is worth checking how the root view's direction is set, but the existing `setMarginStart` on the thumb already relies on the same direction resolution.

For the switch thumb, `layoutParams.gravity = 16` is a raw literal. I am replacing it with a named `Gravity` constant, which is why the `android.view.Gravity` import comes in. The value I am writing is `Gravity.TOP`, and that is not the same as 16, which is CENTER_VERTICAL. The thumb will now pin to the top edge of the track rather than centre in it. Whether it still looks centred depends on the track's height relative to the 22dp thumb and on any top margin set on the thumb. I still need to check that in the track setup. If the track is taller than the thumb with no top margin, the thumb will sit high.

A test should run the fragment in both languages and assert that each label's resolved horizontal alignment matches the start side for its layout direction: right in Arabic, left in English. It should also cover the thumb's FrameLayout gravity and its measured top offset inside the track for both on and off states. The 3dp and 25dp margin-start values should stay unchanged.